Each notification-building branch in our custom push broadcast receiver assigns the custom sound URI to `notification.sound` twice in a row, with the same value. This appears in every action type: the knock_knock branches and the discussion-invitation branch that uses new_decision. The second assignment does nothing. It clutters the code and makes readers wonder whether something else was meant. Please clean this up so that each notification sets its sound exactly once. Behaviour must stay the same: same sound per action, vibration added, default sound flag cleared.

In `CustomPushBroadCastReceiver`, each branch builds its notification with `mBuilder.build()`, or directly with `.build()` in the last branch. Right after that, each branch sets `notification.sound` to an `android.resource://` URI built from `context.getPackageName()` and a raw resource. It then ORs in `Notification.DEFAULT_VIBRATE` and clears `Notification.DEFAULT_SOUND`, so the custom sound plays instead of the system default. In five places the sound line appears twice in a row, both copies identical. Most branches use `R.raw.knock_knock`. The discussion-invitation branch uses `R.raw.new_decision`. These are plain field writes with no side effects, so the second write leaves the result unchanged. It is duplication, probably from copy-paste, and nothing more.

The fix is to delete one of each pair. It does not matter which copy goes, since both are the same. I am choosing not to restructure anything here. I could pull the sound/vibrate/default-flag sequence into a helper that takes the raw resource id, and the repeated block invites that. But this task is only about removing the redundancy. A refactor would touch more lines and would risk changing the order of the `defaults` operations. I am also keeping the explanatory comments in place: the one about vibration and clearing the default sound flag, and the one noting that invitations use a different sound.

Edge cases are minimal. I need to make sure each branch still sets `notification.sound` exactly once. In particular, the `new_decision` branch must still point at `new_decision` and must not be left with `knock_knock`. The `defaults` manipulation has to stay after the sound assignment, as it is now. Other files in the project may contain the same duplicated pattern. That still needs a look, but it lies outside this receiver.

A test should post a notification of each action type through the receiver and capture the resulting `Notification`. It should then check three things: `sound` equals the expected `android.resource` URI for that type, `DEFAULT_VIBRATE` is set in `defaults`, and `DEFAULT_SOUND` is not. That confirms the cleanup did not change behaviour.